Plugin type names ("word", "slider", "image"), the "png" image format and the "_" location delimiter are typed as bare string literals in many processor, plugin and utility classes. A typo in any one copy would quietly break the pairing between a processor and its generator plugin. These values should be defined once and shared.

Today CaptchaWordProcessor's getPluginType returns the literal "word", and GeneratorWordPlugin returns the same literal on its own. The slider and image processors follow the same pattern with "slider" and "image". Processors and plugins are probably matched by this string, so the two sides must agree exactly, and nothing enforces that. The same kind of repetition shows up with "png" in the generator plugins and with "_" in LocationUtils.format and getLocation. I could use an enum for the plugin types, but getPluginType returns String and callers probably compare strings. A constants holder in com.elnovo.captcha.constant keeps that signature unchanged and also covers the non-type values.

In this file the work is only the import and the return statement. The sibling processors, the generator plugins and LocationUtils need the same treatment. One edge case is that split treats LOCATION_DELIMITER as a regex. That is fine while the value stays "_", but it would misbehave if someone changed it to something like ".". A test should check that each processor's getPluginType equals the getPluginType of its matching plugin. It should also check that LocationUtils.getLocation(LocationUtils.format(loc)) gives back the same x and y.